The composite art filter group no longer builds against the reworked shared filter base class and GL utility helpers. The group, its nested filters and its multi-pass chain still call the old base-class hooks, fields and texture/framebuffer helpers, which no longer exist under those names. It needs to compile and run against the current base API while behaving exactly as before: same pass order, same full-frame intermediate targets, same two-input wiring, and the same 49/50 initial adjustment values. Without this, the effect cannot be built or offered in the editor.

Today this file is written against the old shared API. It overrides isReady and isEnabledFlag, registers children with addTarget, and calls setFramebufferCount and setTextureCount. It builds programs with TextureUtils.createProgram and sizes targets with TextureUtils.resizeTextures and resizeTexturesAndFbo. Nested filters read program, positionLocation, initialized, width and height, and override onSizeChanged. Two-input filters go through drawWithParams with drawParams, previewMode and resMode. The new BaseFilter and AllUtils use different names for all of this: programId, glAttribPosition, glUniformTexture, glAttribTextureCoordinate, isInitialized, outputWidth and outputHeight, onOutputSizeChanged, onInitialized, and the rotation and flip fields. GlUtils provides loadProgram and createFrameBuffer, and the group base is now under Filters.Groups. Until every reference here is moved over, nothing compiles.

I could put thin adapters with the old names into AllUtils and leave this file alone. But other effects such as ChalkEffect are moving to the new vocabulary at the same time. Keeping two sets of names for the same hooks would let overrides silently miss the real method, and an onSizeChanged that the base never calls is exactly that kind of trap. So I rename at the call sites. The group-level overrides become supportsContrast and supportsSaturation, both still returning true. addTarget becomes setAdjustTarget with a cast to BaseFilter.Adjustable. The initial values move to setContrastProgress(49) and setSaturationProgress(50), so the numbers stay the same.

The ToneFilter import goes away, and the toneFilter field becomes the common package's MultiPassFilter, written fully qualified. This file already uses a MultiPassFilter name inside LookupChainFilter, so a plain import would probably collide. I still want to check that the common class accepts onOutputSizeChanged and the draw calls the tone pass makes.

The delicate spot is the two-input filter's onInit. It deliberately skips super.onInit. It builds the program itself, looks up the attribute and uniform locations, sets the initialized flag by hand, looks up inputImageTexture2, and calls the post-init hook last. I keep that order and only change names: programId, glAttribPosition and the rest, isInitialized, and onInitialized. The second-texture uniform and id become secondTextureUniform and secondTextureId, bound on GL_TEXTURE3 with unit 3 as before. drawWithParams becomes setSecondTexture, which passes rotation, flipHorizontal and flipVertical. In the edge pass textureTemp still goes in as the second texture and textureC goes through onDraw. In the blend pass the original input is the second texture and textures[0] goes through onDraw. Swapping either pair would swap the shader's slots.

For sizing, the first temp target used to receive outputTexture. It now receives BaseFilter.useMultiPass through createFrameBuffer, and the other three targets use the four-argument overload. All of them stay full-frame. The ids start at -1 and are only filled in onOutputSizeChanged, so that hook must still run before the first draw. In the chain group, setTextureIds(framebuffers) has to come after createFrameBuffer so the chain sees the new ids. Every glViewport call uses outputWidth and outputHeight. The pass that deliberately skips glViewport still relies on all targets having the same size. The u_Size uniform is read from programId after super.onInit and set on every draw from getOutputWidth and getOutputHeight. The comments that name the old methods need the same renames.

A test should pin down several things. After a 1080×1920 size change, all intermediate textures are allocated at that size and none is still -1. u_Size equals the output dimensions. The edge and blend filters get their second texture and their onDraw texture in the same slots as before. The group starts with contrast 49 and saturation 50.